In the extra-need dialog, the photo picker's selection limit does not follow the number of photos already attached. After photos are added or deleted, opening the album can still allow more picks than the remaining slots up to MAX. The limit should always equal MAX minus the photos currently in the list, so the total never goes over MAX.

Right now the picker dialog is built once with setChooseNumber(MAX - data.size()). At that point there are no photos, so the limit is MAX. The item click listener calls setChooseNumber again, but only after picDialog.show(). The comment there admits the dialog was built with the earlier count, so the new value may not take effect for this display. The result is that the limit can trail the actual photo count by one interaction.

The builder is kept, and the sheet probably reads its value each time the album opens. So I'll update the limit at the points where the list changes: at the end of the result callback once the new files are added, and in the delete listener after data.remove. The call in the click listener can stay as a backstop, and its comment should now say the value is already current. Rebuilding the dialog on every change would also work, but it's heavier than this. I still need to check that the callback has already appended the picks to data before I recompute.

A test should add photos up to one below MAX, reopen the picker, and expect a limit of 1. Then it should delete one and expect the limit to grow again.